When a product is saved with a blank or zero cost, its profit fields are supposed to be reset. Today that doesn't work reliably. The saved product can still carry the old profit percent, profit value, wholesale profit percent and wholesale profit value. The edit screen can also keep showing those old numbers after the save. Saving without a cost should always store the profit values as empty and show those fields cleared on screen. Otherwise stale margins end up on products that have no cost to base them on.

In the save path, `txtCost` is checked for being blank or parsing to 0.0. When it is, a coroutine launches on `Dispatchers.Main` and assigns brand-new `mutableStateOf(TextFieldValue(""))` objects to `txtProfitMoney`, `txtProfitPercent`, `txtWholeProfitPercent` and `txtWholeProfitValue`. This causes two problems. First, the launch is asynchronous, and this code runs on IO. The lines that copy those four fields into `product` run straight after and can still read the old values, so the product is saved with stale profits. Second, swapping the state objects instead of changing their contents probably leaves the composables observing the old instances, so the screen never shows the reset.

I'll compute the no-cost condition once and keep it in a local. I'll still reset the UI on the main dispatcher, but I'll mutate the existing states through `clear()` rather than replacing them. I need to confirm that `clear()` is available for these `MutableState<TextFieldValue>` holders. The product fields must not depend on when that coroutine runs, so when there is no cost I'll parse a local empty `TextFieldValue` state instead of the live fields. That way the stored values come from exactly the same parse of an empty field that a cleared UI would give. Another option is to block on the main-thread reset before reading, but that adds a thread hop to save for no gain.

Whatever `parsePercentToDouble` and `parseMoneyToDouble` return for empty text is what gets stored, and I should check that this matches what a user clearing the fields by hand produces. A test should save with a blank cost and then with a cost of zero, each with profit fields filled in. It should assert that all four product profit values equal the empty-field parse and that the four UI states end up empty. It should also check that a nonzero cost keeps the entered profits unchanged.